The shared app UI state object, the one that holds the player state and the set of favorite station IDs, goes by several names across the code. Some places call it a genre store, some use an unclear short name, and some sit in different packages. The favorite station rows cast the formatter slot to one of these. All of these uses should refer to one consistently named app UI state type, so casts line up and the code reads clearly.

In LazyListBuilder, the favorites branch (any kind other than 0) casts `this.formatter` to `genre.GenreStore` and passes it to `StationListItem` as the controller. The class comment says formatter is a NumberFormat or a `k3.a_2`. The station row composable, though, already treats the same object as `k3.a_2`, reads its fields `a` and `b`, and then casts it again to `genre.GenreStore` for `StationActionCall`. Elsewhere other `GenreStore` types from the `store` and `genres` packages are used, including the value consumed from `LocalAppUiState`. One object travels through all of these slots under different names, so each cast only holds if the types happen to agree.

I'm standardizing on a single `appstate.AppUiState`, with readable fields `playerState` and `favoriteIds`. The formatter cast here and the class comment both change to it. The same rename has to reach `StationComposables`, `A_2`, `StationActionCall`, `TopBarContent`, `PlayerRoute` and the settings grid, and `k3.c_2` becomes `PageState`. I also need to check that `StationListItem` accepts an `AppUiState`. Kind 0 keeps using NumberFormat and is untouched. A useful test renders the favorites list and checks that the favorite flag and the current-station highlight come from the shared state, with no ClassCastException.